Concurrent tiled loads in the 2D document producer can interfere with each other. The tile size is kept in static fields shared by every instance and rewritten on each tiled load, and the cache-to-raster mapping is a plain HashMap. Each load should use its own tile size, and the mapping should tolerate simultaneous remote calls.

Today the tiled-load path assigns `tileWidth` and `tileHeight`, which the existing comment says are static fields shared by all instances and overwritten on every tiled load. It sets them to 2048, or to 1024 when `type == 0` (RGB). Since this is a remote object (it extends UnicastRemoteObject), calls can arrive on several threads. One load for an RGB image and another for a different type can therefore race, and a tile may be cut with the other load's size. I make the two values locals inside the method, so each call picks its size from its own `type`. This is simpler than locking around a shared field. The 512 defaults on the statics then stop mattering to this path.

I still need to check whether anything else reads the static `tileWidth`/`tileHeight` after this method has set them. If something does, it would now only see the 512 defaults, and I would have to pass the size to it directly. Separately, `cacheIdToRasterId` is wrapped with Collections.synchronizedMap so concurrent puts and gets don't corrupt it. Any loop over that map would still need to be done while holding a lock on the map. A test should run an RGB load and a non-RGB load at the same time and confirm each gets its own tile size (1024 and 2048).